When the trading first page receives request code 21 with a target page and the user is already logged in, it still runs the login flow. Instead it should go straight to the named page, as it would after a login, so logged-in users are not sent through login again.

Today, code 21 in WeituoFirstPageForZs falls through into the same branch as 52 and 54, which calls doForLogin with the parameter value. Whether the user is logged in makes no difference. When the value is an ExtraParams naming a page (getPageId() > 0, the key 2607 page), a user who is already logged in does not need the login step, but the code gives them no direct path to that page.

I am adding a guarded early exit to case 21. It applies only when isLoggedIn() is true, the value is an ExtraParams, and its page id is positive. In that case I build a RequestMessage to that page, carry the original value along as a RequestParam2 with key 21, post RequestDispatcher.gotoPage on the handler, and break. I post rather than navigate inline so the jump happens after the current handling finishes. In every other case the code still falls through to doForLogin exactly as before, so not-logged-in users and values without a page are unchanged. The new imports are for RequestMessage and RequestParam2. A test should cover both paths: when logged in, the named page opens; when not logged in, the login flow runs.